The attraction resource loader still publishes its events and saves its settings through calls that do not fit how the rest of the app now talks to EventBus and SpHelper. Listeners such as the attraction dialog and manager rely on AttEvent and AttDownloadEvent arriving, and on the unpacked package path being stored under "AttSourcePath" so it can be found again. Bring the loader in line so the cached or downloaded package is reported and remembered the same way as everywhere else.

Right now the loader posts AttEvent and AttDownloadEvent through an EventBus method named c, which is unclear. AttDialog is moving to register and unregister, and the new AttManager expects AttEvent from this loader once a package is ready. So every place here should call post: the cache hit where the stored file still matches the md5, each status change from the downloader, and the successful unzip. SpHelper writes have the same mismatch. This class uses putString for "AttStatus" and "AttSourcePath". Other callers now use the suffixed variants, such as putLong2 in AttDialog, putInt2 in MsgActivity, and remove2 in AttManager.reset. I'll switch both writes to putString2 so the key is written through the same family of calls that clears it. I'm not adding a compatibility shim, because both the callers and the helper are moving together.

Ordering matters and stays as it is. The path is saved only after unzipFile succeeds and before AttEvent is posted, so AttManager.isLoaded, which reads the path with getString and checks the file exists, should be true by the time subscribers react. I still need to check that the srcPath lookup earlier in this class reads through the matching getter. A test should pin down that after a successful unzip the stored path is readable and AttEvent has been posted. On the failure path it should check that "AttStatus" holds the failure text, and that each status change produces an AttDownloadEvent carrying that status.